The word combinator game screen starts from the wrong initial state. When it opens fresh, with no saved state, it reads its setup from an unclear field `i` rather than from the fragment's arguments. The game should start from the arguments it was launched with, matching the other screens now on the standard androidx Fragment API.

In WordCombinatorFragment, after swapping screenWidth and screenHeight, the code chooses stateToRestore. It uses savedInstanceState when there is one, and otherwise the field `i`. Other fragments such as NoteFragment, WinFragment and MessageDialogFragment are moving to androidx Fragment, and there they read arguments through getArguments(). GameHostFragment probably moves the same way, so `i` can no longer be trusted to hold the launch arguments. I'll use getArguments() for the fresh-start branch. Saved state still takes priority, and the early return when both are null stays as it is.

The file also needs the app.game.board.MoveAnimation import next to WordPathFragment. Other parts of the file probably reference that class, which I'll confirm. I still need to check the rest of the file for other uses of the old member names. Tests should cover three cases: a fresh launch with arguments restores from them, a recreation prefers savedInstanceState, and having neither exits cleanly.